The model classes in com.rallara.mobile_ui_client.model mark their wire keys with annotations from an `io` package: `io.PropertyName` in most of them and `io.JsonName` in at least one. These field-to-key mappings should be read by Gson, so that each field maps to its JSON key when payloads are parsed or sent. The annotations should be consistent across every model.

Right now MonitorLocationsResponseLocationRedirectItem imports `io.PropertyName` and puts `@PropertyName` on each field: area, triggerTimeDelaySecs, linkedUuid, name, notificationText, address, locality, region, postalCode and offerCategory. The sibling models use the same annotation, except MonitorLocationsResponseMonitorLocationsItem, which uses `io.JsonName`. If the client serializes with Gson, Gson probably does not honour these `io` annotations. In that case the mapping rests on the Java field names alone, so the annotations add nothing today and would quietly stop matching if a field were renamed. The GetOffersForSitesRequest comment explicitly says the annotation, not the field name, sets the wire key.

The fix is to swap each `io` annotation for `com.google.gson.annotations.SerializedName`, keep the same string values, and change the import. The fields, types and null defaults stay the same. I change annotations rather than renaming fields, because the annotation is what should pin the key. This has to cover every model in the package, including the one on `JsonName`, and the other model files and the build's Gson dependency still need a look. A test should round-trip a JSON payload through Gson for this class. It should check that each key, such as triggerTimeDelaySecs with a fractional BigDecimal, lands on its field, and that absent keys stay null.